On the home screen's 本地圈 column, the Pai-style cards do not yet show their cover picture in the picture's own proportions, and the author's bar is not placed over the cover. A tall picture should give a correspondingly tall card cover with the author's name bar on it, so the column looks like a picture feed rather than uniform tiles.

Today the test for the 本地圈 column only checks that a card has an riv_cover view at all. Nothing checks how that cover is sized or where the author's bar (ll_user) sits. I want each card's cover to take the aspect ratio of its post's first image, and the author bar to overlay the cover. The card layout and adapter, probably around HomePaiFragment, need to measure the image and size the cover from it rather than use a fixed height.

For the test, I generate a 200 × 300 PNG with ImageIO and put it in the fake server's files map. I then add its URL to the first post's images. The test asserts that the cover's height over width is 1.5, within 0.1, to allow for rounding and padding. It also asserts that the bar shows "社区小编" and that its top is not above the cover's top. The tolerance matters because the view sizes come from layout, not from exact pixel arithmetic.